In the electronic report service, the catch blocks for the report list query and the examination report detail query wrap their handling code in an extra, meaningless pair of braces. This clutters the code and misleads readers. Clean them up so nothing changes in behaviour.

In the method that builds the electronic report list, and in the method that returns the PACS examination report detail, each catch block opens a second brace block. Inside it is the real handling: print the stack trace, log a message with e.getMessage(), and return FrontResponse.error with ERROR_CODE and a Chinese error text. A bare block like this does nothing in Java. It only adds nesting and makes someone wonder whether a condition was lost. In the detail method the indentation around that block is already off, which makes the shape even harder to read.

The fix is to drop the inner braces and leave the statements inside unchanged, so behaviour stays exactly the same. I am not touching the logging call. It passes e.getMessage() without a placeholder, which probably means the message never appears in the log, but that is a separate change. No callers need to change. Existing tests should still pass: an exception still produces the same error response and transaction id.